Several Robolectric tests in the account module sign the backend's demo member in by pasting the same block: a password login request for the demo account, a wait on the main looper until the response arrives, then the app's login-success handling. The copies are identical, so any change to how a test signs in must be made in each file. I want one shared way for tests to sign the demo member in, so that every test signs in the same way the real password login does.

Right now this privacy-setting test, like the message-notify and mine-fragment tests, builds its own sign-in. It holds the result in an AtomicReference<Login>, calls AccountApi.INSTANCE.passwordLogin("12345678", "secret1", new HashMap<>()) with a RequestCallback that stores it, spins through the class's own idleUntil until the reference is filled, and passes it to LoginUtils.handleLoginSuccess together with a throwaway Activity and "密码". None of that is specific to privacy settings. It is just a fixed login path repeated in each file.

I'll move it into a static helper in the testutil package, next to Nav, and have each test call testutil.SignIn.demoMember() in place of the block. The helper can't reuse each class's private idleUntil, so it has its own bounded loop: up to 500 rounds of sleeping 20 ms and idling the main looper, stopping once the login arrives. I pass the same Activity and "密码" so behaviour matches the inline code. The helper throws InterruptedException, and the calling test methods probably already declare a broad throws clause, but I should check. While I'm in the shared test utilities, UserSearchActivityTest's private find-by-text walker can move there too.

In this file the now-unused imports go: Activity, Login, LoginUtils, HashMap, AtomicReference, AccountApi and RequestCallback. Map stays because the test still reads backend.state's members, and BooleanSupplier probably stays because idleUntil is still used later on. The test itself should still show that after sign-in the main screen starts again, and that the member's show_focus_sharelist flag takes effect on the privacy page, so the outcome matches the old inline sign-in.